The plan-to-sale-plan lookup is a free-standing helper that takes the plans as its first argument. Calls to it from deep-link handling read awkwardly and differ from how nearby code is written. The lookup should read as an operation on the plans themselves, with no change in behaviour.

In BottomNavigationCoordinator, two places handle a SubscriptionsDeepLinkUrl whose plans are present. One is the incoming URL scheme path. The other is a link that was already pending before the screen started. Both call getSalePlan with the plans first, then the user's languageCode, activeProfile and SaleType.PUSH_SALE, and save the result through saleInteractor only when it is non-null. I am turning getSalePlan into an extension on the plans type, so both call sites become it.getSalePlan(...) with the other three arguments in the same order. The null check and the saveSalePlan call stay as they are.

I am not keeping the old free function beside the new one, because two spellings of one lookup invite drift. The cost is that its declaration and every other caller in the project need updating, probably including the sale-related classes. A test should confirm that a given plans value, language, profile and SaleType produce the same sale plan as before, and that a null result still saves nothing.